Several scene constructors and the game loop carry misspelled local names: the parallax background variable is `bg_parllax`, and the loop flags are `EndWgile` and `EndWgile2`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In HowPlay3's constructor, the background is built as a ParallaxBackground with one entity. That entity has parallax factor 0 and wraps a sprite of `_Bg5`. The constructor then sets it as the scene background through a local named `bg_parllax`. HowPlay2 and Main_Menu repeat the same block with the same misspelling; Main_Menu uses `_Bg4`. I'm renaming the local to plain `bg` instead of fixing it to `bg_parallax`. It is short, used only three times, and its meaning is clear from the type. In ManeState I'm also fixing the `EndWgile` and `EndWgile2` loop flags to `EndWhile` and `EndWhile2`.

All of these are method-local, so nothing outside each method refers to them, and no other file needs updating. The loop logic in ManeState stays exactly as it is, including the 50-slot cap in DelDot. The renames change no behaviour, so there is no new test to add. It is enough to check that the project still compiles and the scenes still show their backgrounds.